Coroutine lambda classes such as ClearGlideCacheContinuation implement Function2 as a raw type and hand a wildcard-typed continuation straight to the SuspendLambda constructor. This produces raw-type and generic-mismatch warnings or errors. They should compile cleanly, with their behaviour unchanged, across all such classes.

ClearGlideCacheContinuation extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a `Continuation<? super ClearGlideCacheContinuation>` and passes it straight to `super(2, continuation)`. The raw Function2 sets off raw-type warnings. Passing a wildcard continuation where the superclass probably expects `Continuation<Object>` may not type-check against the Kotlin stdlib signature. I can't give the lambda precise parameter types here, so I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` that the class probably already provides. Then I'll cast the argument to a raw `Continuation` in the super call. That is the smallest change that satisfies javac without touching the lambda's runtime behaviour.

The same pattern shows up in the other coroutine classes, including the PDF writers, the image savers and the login DB updater. I'll apply the identical fix to each so they all build the same way. A check should confirm these files compile without raw-type or incompatible-type diagnostics. It should also confirm that launching the clear-cache coroutine still runs invokeSuspend to completion.